The binding classes hardcode 23 as the id of their bound variable. They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids shift, setVariable silently stops recognising the view model and returns false, and change notifications fire for the wrong property. The ids should follow BR instead.

In OrderTabsBindingImpl, setVariable compares variableId against the literal 23 and casts the value to OrderViewModel only on a match. For any other id it returns false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(23). The number assumes viewModel's id stays at 23, but those ids depend on every bindable name in the module. Adding or renaming a variable anywhere can change them, and nothing fails at compile time. Referencing BR.viewModel ties the check and the notification to the current generated id. That needs an import of com.chongmuniao.BR next to R.

I'm applying the same substitution across the sibling bindings. Some of them bind setSpec, setSku, setBank or setShop under the viewModel id. I keep that id mapping as it is rather than introduce new BR names, because callers presumably pass BR.viewModel today. I also update the javadoc and inline comment that cite 23. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm; any other id returns false; setting the view model notifies BR.viewModel.